Several dialogs and popups clear their window background with the raw color literal 0x0 or 0x00000000. That hides the intent behind a magic number. I want every one of them to say "transparent" by name, so the purpose is obvious to anyone reading it and the code is the same everywhere.

In DialogCancelLesson the window background is set to ColorDrawable(0x0). The comment explains that this lets the layout's own shape show instead of the default dialog frame. The value works, but nothing in the expression says "transparent". The same literal is repeated across the other dialogs (DialogMoneyTip, DialogFinishLevel, DialogEnterClass, DialogCancelLessonSuccess). The popups (BasePopup, GradePopup, YmdPopup and others) use the same value written as 0x00000000, and there it also matters because a PopupWindow only dismisses on an outside touch when it has a background.

Color.TRANSPARENT is the framework constant for the same zero ARGB value, so switching to it changes nothing at runtime, and there is no reason to define a constant of our own. Each file needs an import of android.graphics.Color. The DialogEnterClass comment, which talks about "the zero color", should be reworded to match. Probably other dialogs and popups not yet touched use the same literal, so I should search the project for them. A test adds little here beyond confirming the dialog window and popup backgrounds still resolve to a transparent ColorDrawable, and that popups still dismiss on an outside tap.